Thumbnail generation sometimes never starts. If the first view bound to a thumbnail command already has its image on disk, later bound views whose thumbnails are missing never trigger ffmpeg and stay on the placeholder. Missing thumbnails should always start generation, once per bind session.

Right now, in the bind path, ffmpeg starts only when `mBoundStatus == 0`. That is the bitmask of bound views, which is set after the check. The mask answers "is anything bound", not "has ffmpeg been launched". Suppose the first index bound has an existing thumbnail. `updateView` runs, the bit is set, and the mask is now nonzero. A later bind for a missing index then skips `execute()` entirely, so nothing ever produces that image. The comment about setting the bit after the check only holds when the first bind is a missing one.

I'm decoupling the two concerns with a separate `mLaunched` boolean. It is set when `execute()` runs and cleared in the unbind path when the mask drops to zero, next to `stop()`. Binds of existing thumbnails no longer block a launch, and the mask keeps its role of deciding when to stop. The stale comment goes away. Tests should cover three cases. First, binding an existing index and then a missing one calls `execute()` once. Second, binding two missing indices launches only once. Third, unbinding everything and binding a missing index launches again.